The AppStart test draws the on-screen activity into a PNG using its own inline bitmap, canvas and file-writing code. Other tests that want a screenshot would have to copy that code. Screen saving should be a shared helper that any test can call with an activity and an output path.

Right now AppStart's test prints the current activity's view tree. It then takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a Canvas. Last, it compresses the bitmap as PNG at quality 100 into target/screen.png using a try-with-resources FileOutputStream. This is general-purpose screenshot code stuck inside one test, and the class carries imports for Bitmap, Canvas and FileOutputStream only because of it. AppRun already holds the shared helpers for starting and driving activities, so it is the natural home for a static save(Activity, String) that throws IOException.

I'll move the code there unchanged and have AppStart call AppRun.save(activity, "target/screen.png"). The "Saved target/screen.png" message stays in the test. Drawing only works under native graphics, so I'll note on save that the calling test class needs @GraphicsMode(NATIVE); AppStart already imports GraphicsMode. After that, AppStart no longer needs the Bitmap, Canvas and FileOutputStream imports. A test should confirm that running AppStart still writes a non-empty PNG at that path.